The marketing event logger's one-letter method `a`, called as `mFbLogger.a(bundle, name)`, is unreadable at call sites and puts the parameters against the usual (name, params) convention, which makes misordering easy. Call sites should instead read as an explicit event-logging call that takes the event name first.

Right now every analytics call site, for example the notification icon click and the popup dialog show in DiscoverFragment, calls `mFbLogger.a(bundle, "event_name")`. The name `a` says nothing about what it does, and the bundle-first order is the reverse of the usual analytics `logEvent(name, params)` shape. When the bundle is a multi-line `bundleOf(...)`, the event name ends up trailing after it and is easy to miss. The fix is to expose a descriptively named `logEvent(name, params)` and move every caller to it. The event names, positions and `event_id` values must stay exactly as they are. Nullable params also have to keep working, because some callers pass `null`.

This touches many files beyond this one, including callers that reach the logger through `MarketingEventLogger`. They all need the same swap. I could keep `a` as a deprecated shim, but then stale call sites would compile without complaint. Removing it means the compiler flags any call site I missed, which I think is the better trade. A test should pin down that `logEvent` forwards the name and bundle unchanged, so that no argument gets transposed.